When a new calendar is saved from its preview screen, each further save adds another copy to the draft box. Saving the same work twice should leave exactly one draft. Both the portrait and landscape preview screens need this, so the draft box does not fill up with duplicates.

The save runs on the io scheduler, and the result is handled on the main thread. It branches on mIsFromDraft. When that is false, it calls manager.saveDraft, which creates a new draft. When it is true, it builds a DraftData under mDraftId with the current date and overwrites that draft. For a work that did not come from the draft box, nothing ever sets mIsFromDraft to true. So every tap on save creates a fresh draft. The fix is to set mIsFromDraft from the result of saveDraft, so only a successful save moves later saves onto the update path. A failed save still leaves the next tap creating a new draft.

I also need to check that mDraftId refers to the newly saved draft. Otherwise the update path writes under a stale id. I should look at how saveDraft and mDraftId relate before relying on that. The flag is written from the io thread, which is probably fine because saves happen one after another. The same change goes into the landscape activity. The test should open a new calendar's preview and save twice. Each save should show the "保存成功" toast, and queryDraft should then return exactly one draft.